AppOpenManager hooks into the app's process lifecycle through short, unclear names (h_2, q, e_2, r.s.p) rather than the AndroidX lifecycle API it actually relies on. That makes the class hard to read and maintain, and it probably won't build against the real androidx.lifecycle library. The app-open ad should keep being triggered when the app comes to the foreground. It should be wired through the standard, readable lifecycle types.

Right now AppOpenManager implements an interface named h_2. It registers itself in the constructor through r.s.p.a(this), and onStart carries an annotation @q(e_2.a.ON_START). Reading them together, these stand in for the observer interface, the process-wide lifecycle owner, and the lifecycle-event annotation. Nothing in the names says so, and they only resolve if matching classes exist under d.p. Other code in the project is moving the same way, for example fragments switching to getActivity(), addOnItemTouchListener, DefaultItemAnimator and Retrofit's Call/enqueue. So I'll bring this class in line by using LifecycleObserver, ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and @OnLifecycleEvent(Lifecycle.Event.ON_START).

I'm keeping the annotation-based observer and not switching to DefaultLifecycleObserver. That keeps onStart's signature and its ad-showing logic exactly as they are, and it stays a pure rename. The activity-lifecycle callbacks registered on the Application are untouched. The build needs the lifecycle-process artifact for ProcessLifecycleOwner, and I'll check that the dependency is declared. CricLine constructs the manager in onCreate, so registration happens at application start. ProcessLifecycleOwner expects addObserver on the main thread, and onCreate runs there.

A test should start the app through the manifest Application and the launcher activity, the way the startup run does. It should confirm the manager registers without crashing and that onStart fires once the process reaches STARTED.